In the withdrawal record list, a failed load-more still advances the page counter, so the next load-more silently skips a page of records. Pulling to refresh, or a refresh triggered by an event, clears the backing list but leaves the old rows on screen until new data arrives. Both should behave correctly.

The load-more listener increments `current` before calling `getWithDrawRequestList()`. The `onError` callback only calls the superclass handler, dismisses the loading dialog, finishes the refresh or load-more state and shows a toast. The existing comment already says the page is not restored on failure, so after one failed load-more the retry asks for the page after the one that never loaded. I roll the counter back inside `onError`, guarded by `current > 1`, so a failed first-page or refresh request never drops it below 1. Moving the increment into the success path is the alternative, but the request method reads `current` directly, so a rollback is the smaller change. A successful empty response still leaves the counter advanced, and I am leaving that alone.

Both the refresh listener and `onMessageEvent` call `dataList.clear()` without notifying the adapter. The RecyclerView then shows stale rows backed by an empty list, which risks inconsistency crashes if the user scrolls before the response lands. I add `adapter.notifyDataSetChanged()` right after each clear. Sibling screens with the same pattern need the same treatment. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that a refresh empties the visible list at once.